The logging tree that forwards lines to Crashlytics only while the user's consent preference allows it does not build. The consent-handling code refers to Crashlytics and Firebase types that are never imported, and it reaches into members that are not part of the types' accessible surface. It should compile against the Firebase and Crashlytics libraries again, without changing what happens when consent is granted or withdrawn.

When consent changes, this code recomputes the arbiter's data-collection value. If no explicit value is given, it reads the manifest setting using the FirebaseApp's context. It then stores the value in the arbiter's shared preferences. When consent is withdrawn, it tells the controller not to send the reports collected so far and takes hold of the unsent-reports task. To do this it calls checkNotDeleted() and reads the applicationContext field directly. It also types the task as TaskImpl and reads it through a member named `a`, whose meaning is unclear. None of that resolves. I'll call getApplicationContext() instead, which probably performs the deleted-app check itself, so a deleted app should still fail the same way. I'll read the task through getTask() as a plain Task<Void>, and add the imports for CrashlyticsController, CrashlyticsCore, DataCollectionArbiter, FirebaseCrashlytics and Task.

Other members used here, such as arbiter.firebaseApp, crashlytics.core and controller.reportActionProvided, still need a look for accessibility, and supporting changes probably live in other files. A test should check two things. Withdrawing consent stores false in preferences and resolves reportActionProvided with false. With no explicit value, the stored value comes from the manifest.